The result-screen test forces the game into a particular phase before tapping help, which ties it to phase internals and makes it fragile. I want it to check only that help, rate and share reach the host from the screen's own state after opening a photo.

Right now the test opens a photo and lets 60 frames pass. It then reaches onto the GL thread to call setPhase(Anime.Ty.C1), taps the pageLabel stack, and waits for the host to record "help 2". That phase switch is the only reason the expected message is "help 2". It also makes the test about phase mapping, not about wiring. The related test files are being trimmed the same way, dropping assertions that pin internal role assignments and merging small tests.

I'll drop the setPhase call and rename the test so it no longer claims to check phase-following. The wait condition needs to expect the message the help tap actually sends in the state the screen reaches on its own, which should be "help 5". I need to confirm that against the current phase-to-help mapping before settling on it. An alternative is to read the phase at runtime and build the expected message from it, but that just rebuilds the coupling in another form. The rate and share parts stay as they are. What the test should pin down is that one help tap reaches the host callbacks with that exact message.